In PauseClickListener, the clicked view is cast to an ImageView held in a one-letter local, p. That name says nothing about what it is, and the code that swaps it between the pause and waiting drawables reads badly. The variable should get a descriptive name so the click handler is easier to follow, with no change in behaviour.

In onClick the clicked view is cast to ImageView and kept in p. It looks up the episode by the view's tag. If the episode is not in the PAUSE state, p shows the pause drawable and the state becomes PAUSE. Otherwise, on resume, p shows the waiting drawable and the state becomes WAITING. The name p hides that this is the status icon being swapped. I'm renaming it to icon, since that is what the view is and it matches the setImageResource calls.

This is a pure rename of a local. The cast, the tag lookup, the state checks and the episodes.put calls stay exactly as they are. The name is used only inside this method, so nothing outside it needs updating. The same kind of cleanup is happening in other listeners and helpers in the project. A test is not really needed, though the existing pause and resume toggling should still switch between the pause and waiting images and states as before.